The inline comments in QuizActivity's onCreate, and in the code that attaches the quiz fragment, restate what the Intent extra lookups and the fragment transaction already say. They add noise and can drift from the code. Remove them without changing any behaviour.

Right now onCreate carries a comment saying that missing int extras default to 0, so a launch without "cat" shows Greetings, and that word and eng may be null and go to the fragment unchanged. A second comment, above the replace call, says the transaction drops any fragment already in R.id.content, including one restored after recreation. Both repeat what the getIntExtra defaults and the replace call already show. The Greetings claim also depends on how categories are mapped elsewhere, so it can go stale without anyone noticing.

I'm deleting these comments, not rewording them, because the code reads clearly without them. The same cleanup covers the explanatory comments in SecondFragment and ThirdFragment. SecondFragment keeps a short note naming the argument keys it reads. Only comments change, so the extra defaults, the argument keys and the replace-based commit all stay the same. Nothing new needs testing, and the existing quiz launch flow should behave exactly as before.